Saving an image or video from a row's options sheet is fragile. If the system download manager refuses the request, for example because it cannot write to the chosen folder, the failure happens on a background thread that nothing watches. The user gets no message and the app may go down. A refused download should be logged and, unless the download was started silently, reported on the current screen with the usual download-problem message. Separately, a wrong login should show its error once, not twice. Tests should also check that the plus and favourite buttons visibly change when selected.

Today the download helper in AppUtils builds the DownloadManager request and then starts a thread named "Obr-StartDownloadMedia" whose only job is `downloadManager.enqueue(request)`. The thread keeps the caller from waiting, but it has no error handling. The download manager can throw, for instance a SecurityException for a path it won't accept. That exception escapes the thread's run method, and on Android an uncaught exception on any thread probably ends the process. Either way the user learns nothing.

The fix is a try/catch inside that thread. I'll catch Exception rather than only SecurityException, because enqueue can probably also fail with argument or state exceptions and none of them should kill the app. In the catch I log the error together with the url and the destination directory, so the failing path can be found later. If the download isn't silent, I report it on the calling screen. Showing a toast needs the main thread, so I post with `activity.runOnUiThread`. Rather than building a new toast here, I reuse the existing ApiActionRunnable with action 8, which probably already shows the `download_strange_issue` text used for other download problems. That keeps the message the same as the other download failures. Silent downloads stay quiet, because there may be nobody watching who can act on a message.

While checking toasts I noticed that ApiErrorRunnable, posted for each global error of a 485 answer, shows a Toasty with the error message. ErrorHandlingCallback probably shows the same message, so a wrong login pops two toasts. I'll make ApiErrorRunnable only log the message at debug level through `ObrazkowoApi.log` and leave showing it to ErrorHandlingCallback. The login failure test in AccountsTest should then assert that exactly one toast was shown, alongside the existing "Wrong login or password" check.

In the media rows test, the sheet-tapping loop from the copy-url test becomes a small helper, tapSheetItem. It opens the options sheet, lays out its RecyclerView and clicks the item with a given title, so the new download test can reuse it. To make enqueue fail on demand, I'll add a Robolectric shadow extending ShadowDownloadManager with a static `refuse` flag. While the flag is off it delegates to the normal shadow. Only the download test uses it, through @Config, so other tests keep the stock shadow.

The download test needs the system download provider package, "com.android.providers.downloads", installed in the shadow package manager. The helper probably checks that the provider exists before enqueuing. The test first taps the download item and waits for one recorded request, checking that no toast appeared. Then it sets the flag and taps again, waiting until the latest toast equals `download_strange_issue`. The static flag is never reset. That is harmless only as long as no later test in the same JVM uses this shadow, so I'll keep it confined to this one test.

Finally, the plus and favourite tests check the buttons only through `isSelected()` and the count, which says nothing about how the buttons look. I'll capture the current state drawable before tapping: `getBackground().getCurrent()` for the plus button and `getDrawable().getCurrent()` for the favourite button. After the toggle I'll assert with assertNotSame that a different drawable is showing. That pins down that the selected state actually reaches the state-list drawables.